The tag manager activity does not build. Its imports point at a placeholder package, and many calls use short, meaningless names such as `Intrinsics.r`, `dea.ajJ().eM(...)` and `gw().gH().a(...)`. These do not match any API of the Kotlin runtime, RxJava, RxKotlin, RxLifecycle, EventBus or the support library that the app depends on. The class should compile against those real libraries and keep its current behaviour: saving custom tags, posting the result, dismissing the loading dialog and finishing. The same cleanup is happening across other screens, and this one must not be left behind.

Right now the activity builds its fragment container, wires a save button on the title bar, and saves the user's custom tags through `TagRepository`. It then posts a `ListResultException` carrying the chosen tags and closes itself. It does all this through identifiers that resolve to nothing real. `Reflection.O`, `Intrinsics.n`, `Intrinsics.aaJ`, types like `bcu`, `bee` and `bek`, and `RxExtensions.subscribeBy$default` are all unclear names. I have to map each one to the real library member it clearly plays the part of. The other screens going through the same cleanup show the targets: the `kotlin.*` runtime classes, `org.jetbrains.annotations`, `io.reactivex`, `io.reactivex.rxkotlin.SubscribersKt` and `org.greenrobot.eventbus.EventBus`.

Most mappings follow from how each call is used and from the message strings around it. Here is how I map them:
- `Intrinsics.r(x, "x")` on parameters is `checkParameterIsNotNull`.
- `Intrinsics.n` on an expression, with its "…compose(bindToLifecycle())" message, is `checkExpressionValueIsNotNull`.
- `Intrinsics.aaJ` after a null test is `throwNpe`.
- `Reflection.O(Class)` inside the property references is `getOrCreateKotlinClass`.
- `dea.ajJ().eM(event)` is `EventBus.getDefault().post(event)`.
- The chained `.a(...)` calls on the save observable are `compose`. So `bee` is `Observable` and `bek` is `ObservableTransformer`.
- `getBindLifecycle` wraps `bindToLifecycle()`, so its return type `bcu` becomes RxLifecycle's `LifecycleTransformer`. I cast that to `ObservableTransformer` for `compose`. I should confirm that `LifecycleTransformer` implements `ObservableTransformer`, which I believe it does in RxLifecycle 2.
- The fragment call `gw().gH().a(id, fragment).commit()` reads as `getSupportFragmentManager().beginTransaction().add(...)`.

The subscription needs the most care. The current call passes a mask of 2 to a `$default` helper, which means the middle argument, the completion callback, takes its default. I could look for a synthetic `subscribeBy$default` on the real `SubscribersKt`, but relying on compiler-generated default stubs from Java is fragile. I prefer to call `SubscribersKt.subscribeBy(observable, onError, onComplete, onNext)` directly and pass an explicit no-op completion that returns `Unit.INSTANCE`. That keeps the same behaviour and matches what the collection list fragment does in this cleanup. The Java lambda needs `Function0` as its target type, so the parameter order must be right: error handler first, then completion, then `onSuccess`.

A few edge cases need to stay intact:
- When the selected tag list is empty, the success handler still posts a `ListResultException` with a fresh empty list, dismisses the dialog and finishes.
- When it is not empty, `getUserTagList()` may return null, and that path must still throw through `throwNpe` rather than post null.
- The error handler must keep narrowing to `ApiResultFailException` with the same cast-or-null logic, then dismiss the dialog.
- The `@Metadata` annotation in this file already uses the `mv`, `bv`, `d1` and `d2` keys. I leave its encoded contents alone and only change its import.

Other imports stay on the placeholder package for now because they are project classes, not library ones: `AndroidExtensionsKt`, `ListResultException`, `LoadingDialog`, `RxUtils`, `ScreenUtils` and `TagRepository`. Whether they resolve still needs a look. `RxUtils.ioMainTransformer()` must return something `compose` accepts on an RxJava 2 `Observable`. `TagRepository.saveUserCustomTags$default` keeps its current call shape, and I should check that it returns `io.reactivex.Observable`.

The main check is that the class compiles against the real dependencies. Beyond that, a test should pin down three things. A successful save posts exactly one `ListResultException` on the default `EventBus`, with the fragment's tag list, or an empty list when nothing is selected. The loading dialog is dismissed and the activity finishes. A failed save dismisses the dialog without finishing.